The promotion models pick their portrait or landscape images using the bare numbers 1 and 2, and callers pass those same numbers. The orientation checks and call sites should read against Android's standard orientation values, so they are self-explanatory and consistent with the rest of the platform.

Today InterstitialPromotion.getImages treats an orientation equal to 2 as landscape and anything else as portrait. Its doc comment explains 1 as portrait and 2 as landscape. GridPromotion.getOrientationImage works the same way. Callers in PromotionHandler and PromotionCache pass literal 1s and 2s. These values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. A reader has to trust the comment.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and keep the fall-through to portrait, so any other value, such as an undefined orientation, still gets portrait as before. The parameter stays a plain int, because a new enum would be heavier than this needs. The doc comments should now point to Configuration orientations. The call sites need updating to the named constants. Any other callers passing literals should probably get a look too. A test should pin down that landscape returns the landscape list or image, and that portrait and unknown values return the portrait one.